The edit-password screen code refers to the focus-handling object through a type whose name, `n1.g`, says nothing about what it is. It appears in the field declaration, the constructor and every local copy used inside the remember groups for the name, username, password and website fields. The keyboard-action helper that moves focus to the next field uses the same opaque type. Anyone reading or maintaining this screen has to guess what `g` does. The type should carry a descriptive name, consistently across the screen and its helpers, with no change in behaviour.

`EditPasswordContent` stores a `handler` of type `n1.g` and takes it as a constructor argument. In each remember group it copies the handler into a local before calling `composer.h(...)` on it to decide whether to rebuild a cached lambda. The locals have names like `focusRequester`, `focusRequester3`, `onImeAction1`, `onImeAction4` and `focusManager`. The last one, in the name-field group, hints at what the object really is: it moves focus between fields when an IME action fires. `FocusNextKeyboardActions` takes the same type as its `focusManager` field. The type name `g` hides all of this, which is the whole problem.

I will rename the type to `FocusManager` in the `n1` package and update every reference. That keeps the change purely nominal. It is better than only renaming the locals, because the type itself is shared with other classes such as `FocusNextKeyboardActions`, and fixing it at the source clarifies every use at once. I am deliberately leaving the remember-group structure alone. The comment warns that the `Q(key)`/`p(false)` pairs must stay balanced and their numeric keys unique, or cached lambdas get mixed up between fields. So the keys (1577358384, 1577388944, 1577456912, 1577484816, 1491531750) and the `composer.h` change checks stay exactly as they are. I am also not touching the other odd types here, like `n1.n_2` for `focusRequester` or `t0_2`. Those can be handled separately.

What else has to change: the type's own declaration in `n1`, and the import plus field and constructor signature in `FocusNextKeyboardActions`. Probably other callers that construct `EditPasswordContent` or otherwise reference `n1.g` need the new name too. I still need to search the project for remaining uses so nothing is left pointing at the old name. Since the files use both the fully qualified `n1.FocusManager` and an import, I need to catch both forms.

There is no behaviour to test beyond compilation, since only a name changes. A useful check is that the project builds. Beyond that, on the edit-password screen, pressing the IME action on each field should still advance focus as before, and the remember caching should still rebuild only when the handler changes or nothing is cached yet.